The item settings binding class cannot be understood at a glance: it overrides and calls base-binding members with short, unclear names such as E, C, N, T, H, j, J and s, and its include table type has an equally opaque name. Sibling bindings are moving to the readable data-binding names, and this class should match them. It also cannot receive its item through the generic variable-id setter, so code that binds layouts by variable id cannot populate it. This class should use the readable names and accept its item by id like the other bindings do.

Today this binding class works only in terms of short names. The constructor builds its slot array with H, then calls T on the root and E to force a first bind. E writes dirtyFlags = 0x2L under the lock and then calls N. C reports pending work when any dirty bit is set. J always returns false because no observable fields are registered. The item setter ORs in 0x1L, calls j(BR.item) and then super.N(). The bind step s copies the flags and clears them under the lock. When a bit in 0x3L is set, it pushes the description, image URL and name into the three views.

There are two needs. The first is readability and consistency. The sibling bindings changing alongside this one use invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings, onFieldChange, executeBindings, notifyPropertyChanged and ViewDataBinding.IncludedLayouts. This class has to override and call the same base members under those names, or it probably will not line up with the base class after the rename. The second is that the class has no setVariable override. A caller that binds generically with BR.item therefore cannot set the item on it.

I plan to rename in place and change nothing else. The flag values, the lock-then-copy pattern in executeBindings, the 0x3L mask and the slot count of 7 all stay as they are. I considered keeping the short names and adding readable forwarding methods. I rejected that because it would leave two names for each operation, and the siblings simply rename, so I follow them. While I am here I import ImageLoader so that the call reads ImageLoader.loadImage instead of the fully qualified form. The text adapter calls stay qualified, since only the image loader is being imported.

For setVariable I follow the usual shape. When the id equals BR.item, it casts the value to ReplacementItemDetail, hands it to the existing item setter and returns true. For any other id it returns false and touches nothing. A value of the wrong type for BR.item throws a ClassCastException, which is the same behaviour the generic setter has for a mistyped variable. A null item passes through the setter as it does today. Other files that still call the short names on this binding, or on the base class, still need a look so that nothing is left pointing at E, C or s.

A test should show that setVariable(BR.item, detail) returns true and leaves the binding with pending work, and that an unrelated id returns false. It should show that invalidateAll makes hasPendingBindings true. Finally, after executeBindings runs with the item set, the subtitle, image and name should receive the item's description, image URL and name.